The captcha dialog is driven by hand in two places: in the host example's walk-through and in the module test that checks a passed captcha hands a ticket to JS. Each one digs into the dialog's view tree by child position to read the shown code, type an answer and press confirm. The two copies can drift apart, and the test is hard to read. We want one shared way to read the code the dialog shows and to answer it the way a person would, and both places should use it.

Right now HostExample's walk-through pulls the layout out of the dialog's android.R.id.content. It takes child 0 as the code TextView, sets the answer on child 1, performs a click on child 2 and then idles the main looper. TencentCaptchaWxModuleTest.passedCaptchaGivesTicketToJs repeats the same casts and indices. So the knowledge of how the dialog's layout is built lives in two files. If the order of its views ever changes, both have to be edited, and the test already reads like view plumbing, not like a person answering a captcha.

I'll put that knowledge in HostExample, which the test already imports. A private helper finds the layout. A public shownCode returns the code text, and a public answer sets the text, clicks confirm and idles the looper, so callers can check the dialog state right after it returns. Putting the looper idle inside answer matters. Without it, each caller would have to remember it, and the test's isShowing check would run before the click is processed. I'll keep shownCode returning a CharSequence and let answer take a CharSequence. That way the test can pass the shown code straight through, and the walk-through can still use the "answer" system property, defaulting to the shown code via toString. The walk-through's final print calls shownCode again, so it shows the code as it reads after the answer, as it did before.

The test file then drops its ViewGroup and TextView imports. Its assertions stay as they are: the dialog is no longer showing, and a result reaches JS. This should pin down that the helpers still close the dialog and get a result to JS, as the inline steps did. Any other tests that poke the dialog by index probably deserve a look too.